The `showDialog` method on the lianmai control dialog manager takes a boolean parameter called `bHean`. The name is unclear and does not say what the flag controls. It is passed straight into `LianmaiCtrlView` for both the portrait dialog and the landscape sidebar, and it is mentioned in a comment. Readers and callers have to dig to learn what it means. The parameter and the comment that refers to it should get a name that states its purpose, with no change in behaviour.

Today `showDialog(Activity, LianmaiCtrlCallback, boolean isLandscape, boolean bHean, boolean bglEnable)` forwards `bHean` unchanged to the `LianmaiCtrlView` constructor in both branches. In the portrait branch it builds the view that goes into `portraitDialog`. In the landscape branch a local `ctrlView` shadows the field and goes into `landscapeSidebar`. The comment above `dismissDialogs()` also says each build uses "the callback and bHean from its own call." The flag seems to govern whether effects are available in the control view, so I'm going with `effectsEnabled`. I should confirm that against how `LianmaiCtrlView` uses its constructor argument before settling on the name.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so no caller has to change, and the method signature stays the same at the type level. I'm not renaming the `LianmaiCtrlView` constructor parameter or any field there in this pass, because only this file is in scope. That may be worth a follow-up for consistency. I'm also leaving `bglEnable` alone. It has its own meaning, and per the existing comment it applies only to the portrait view. Folding it in would widen the change for no reason.

The comment has to be updated along with the parameter so it doesn't name something that no longer exists. Since nothing about behaviour moves, a test would only need to confirm that both the portrait and landscape builds still receive the same flag value the caller passed. Any existing tests around `showDialog` should keep passing without edits.